Several rule-test classes each carry their own copy of "sign in a fresh account, create its workshop, get its id". The copies have drifted: some never sign out a previous Firebase user or turn off the credential service, some don't wait for onboarding, and the catalogue one signs in twice to read the id. Workshop setup should be written once and used by all these tests.

In the catalogue rule test, `entrarConTaller` sets the `crique.cuenta` property and signs in through `AuthViewModel`. It waits for `NecesitaOnboarding`, creates the workshop named "Taller Migración" via `OnboardingViewModel`, then runs a second `AuthViewModel` sign-in and reads the id from `LoginExitoso`. It never signs out the current Firebase user and never marks the credential service unavailable. So it probably leans on state left behind by earlier tests. `tallerNuevo` does handle both of those things and gets the id directly through `AuthRepository.resolverTallerDelUsuario` as `DuenoExistente`. Today it sits at the bottom of the clients/vehicles test file, so other classes can only reach it because it happens to be top-level there.

I'll move `tallerNuevo` into the shared helper file next to `esperar`, adding the `Application`/`ApplicationProvider` imports there. Then I'll drop the now-unused imports from the clients file. The copies in the budgets and work-order rule tests and the catalogue's private helper all get replaced by calls to it. That's better than fixing each copy, which would just drift again. One difference: the catalogue workshop will now be named "Taller de <email>" instead of "Taller Migración". I should check that the migration test never asserts on the name. The test that matters is that `migracionDivideLoOriginalYGuardaComoPrecioUnitario` still passes with the id from the shared helper, alone and after other tests have signed in.